The task scripts read varp values through `ItemSelector.getVarpValue2`, which is an unclear, redundant-looking name. All callers, including this agility routine's roof-segment checks, should read through a single `ItemSelector.getVarpValue` accessor so that quest and stage checks go through one consistent path.

In this routine, the choice to run `runRoofSegmentB` depends on two varp reads, `constants[44]` and `constants[46]`. These are compared against `constants[45]` and `constants[19]`, and only then is the agility level checked against the bounds. All of those reads go through `getVarpValue2`. The same accessor appears in the bank, quest, clue, fishing and dialog helpers. I want one canonical varp accessor, named `getVarpValue`. I'm not keeping a second name or adding a forwarding shim, because a parallel entry point is exactly the confusion I'm trying to remove.

The change is mechanical. Each call swaps `getVarpValue2` for `getVarpValue` with the same argument, and every comparison and bound stays exactly as written. That matters here: the two roof conditions are complements of each other, and the level ranges are `constants[43]` up to `constants[45]` and `constants[43]` up to `constants[38]`. `ItemSelector` itself still needs a look. I need to confirm that `getVarpValue` returns the same value `getVarpValue2` did, and then catch any leftover callers with a project-wide search. A test should pin down that, for a fixed varp value, both accessors give identical results, so every branch decision stays the same.